The dialog fragments (simple, Chromecast device picker, quality picker) look up their host through `getLifecycleActivity()`. That is not a standard accessor on `DialogFragment`, so these classes probably fail to build or to run. They should resolve the host activity the normal fragment way. Listener lookup and dialog creation must keep working.

Today each dialog fragment calls `getLifecycleActivity()` in two methods. In `onAttach` it decides whether the host activity is the `DialogActionsListener`, falling back to the target fragment and otherwise throwing. In `onCreateDialog` it passes the result to the `AlertDialog.Builder`, and in the quality dialog also to the `LayoutInflater`. As far as I can tell, `DialogFragment` does not provide that method, so it probably does not resolve here. The plain `getActivity()` accessor returns the host activity, which is what every call site wants. I'll swap it in at each call and not add a helper or a custom base class, since only the accessor is wrong.

In `onAttach` the fragment is already attached, so `getActivity()` is non-null and matches the `context` or `activity` argument that is actually cast. That keeps the check and the cast consistent. In `onCreateDialog` the fragment is attached, so the builder gets a valid context. All three dialog classes need the same swap. Tests should pin down three cases: an activity implementing the listener becomes `mButtonClickListener`; a non-listener host with a listener target fragment uses that fragment; and neither case still throws. The dialog should also inflate and show with the activity context.